The bill-due wiring still refers to the nested loader and callback interfaces through `lib.ibm.uc.LoadDueBillUseCase`. The module's `provideBillUseCase` already constructs a `DueBillUseCase`, and the use case is being consolidated under that name. The dependency-injection classes need to refer to that single type, so that the bill-due component compiles and keeps supplying the same loader and callback objects as before.

Right now `DueListenerFactory` implements `Factory<LoadDueBillUseCase.DueBillCallback>`, and both its static `provideDueListener` and its `get` return that type. It delegates to `BillDueModule.provideDueListener`, which hands back the `BillDueDelegate` it receives. The module, `BillUseCaseFactory` and `DaggerBillDueComponent` all refer to the same nested interfaces on `LoadDueBillUseCase`. So once the use case is consolidated under `DueBillUseCase`, every one of them has to point at `DueBillUseCase.DueBillCallback` and `DueBillUseCase.DueBillLoader`, or the generated graph stops type-checking.

I am only retargeting the import and the generic and return types. The behaviour stays as it is: the null-check messages are unchanged, and `get` still delegates to the module with the scoped delegate. I could keep a forwarding alias under the old name, but that leaves two names for one interface, so I would rather rename everything together. In the component, `injectMembers` also now writes `component` and `exceptionHandler`, so those field names on `DueBillUseCase` need checking. Any other callers of the old type still need a look. A test should confirm that the listener returned by `DueListenerFactory` is the same `BillDueDelegate` instance that the presenter binding gets.